The option price adapter no longer matches the model it reads. The option data and the reservation view model now expose the corporate flag and the insurance option IDs under different names. The adapter still uses the old ones, so the build breaks. Other screens and bindings are being brought into line with their renamed view model members at the same time. The adapter should bind exactly as before: corporate and non-corporate pricing, the four disclaimer and safe-double-plan options, and unmatched option IDs left alone. It just needs to compile against the current names.

Right now the adapter sorts `data.priceDataList` with `RefineComparator`. It then branches on `data.isTrbmCorpFlag`. Corporate data uses fixed 24h unit strings, and the other branch builds its units from `data.switchingTime`. Inside each branch, a `when` on `data.optionId` compares against four IDs read from `viewModel.insurance2`: `disclaimerOptionIdShort`, `disclaimerOptionId`, `safeDoublePlanOptionIdShort` and `safeDoublePlanOptionId`. The short variants filter on `priceType == 2` and the long ones on `priceType == 3`. They take `first().disclaimerCompensationPrice` as the rate and fill `price` and `descriptionText`.

The problem is only a naming mismatch. The corporate flag now appears to be exposed as `trbmCorpFlag`, and the insurance holder on the view model as `insurance`. So every reference to `isTrbmCorpFlag` and `insurance2` here probably fails to resolve. The other call sites being updated alongside this follow the same pattern: accessors renamed on view models and item data, with consumers following.

I could add a forwarding `insurance2` property on the view model, or a second accessor for the old flag name, so this file stays untouched. That would keep two names for one thing alive, and the rest of the project is clearly moving to the new names instead. So I rename the eight `when` subjects and the one flag read in place and change nothing else. The filters, the `priceType` values, the string resources and the `View.GONE` handling stay as they are. I still need to check that `insurance` on the view model is the same object `insurance2` was. If it were a different insurance set with different IDs, the branches would match different options and the mapping would silently shift.

The edge cases stay exactly as they are, and I'm not touching them here. `first()` still throws `NoSuchElementException` when no entry has the matching `priceType`. An `optionId` that matches no branch still leaves price and description text from the previous bind, which matters for recycled views. Because `when` takes the first matching branch, if two of the IDs were ever equal, only the earlier one would run. The rename doesn't change that order.

A test should bind one item for each of the four option IDs, in both corporate and non-corporate mode. It should assert the price text and the description text or visibility against the expected `priceType` entry. It should also cover an unmatched ID and check that the view text is left untouched. Beyond this file, I still need to look for any other readers of `insurance2` or `isTrbmCorpFlag`, such as layouts or generated bindings, so the build is clean everywhere.